The sound player's public API is awkward to read and use. Its methods for starting and stopping a sound carry an unclear "2" suffix, even though there are no other variants they need to be told apart from. The same class also has some leftover clutter: a background playback task is given the same player twice, and a null check is wrapped in a needless cast. The wanted result is a sound player with plain, obvious method names and no redundant constructor arguments or casts. Sound behaviour itself must not change.

SoundPlayer exposes play2 and stop2. Both look up an index with findIndex and do nothing when the ID is undefined. play2 also returns early when MainApp.soundFlags[0] is off. For entries whose table flag at position 7 is 1, it starts a SoundPlayTask. That task is built with two SoundPlayer arguments, and both are always `this`. The task keeps one as soundPlayer and one as an `outer` field. The `outer` field probably has no use, so it can go, and the constructor then takes a single player. In playSound, the `(Sound)` cast around the null test does nothing, so I drop it there. The getState call still needs the cast, so it stays.

I'm renaming play2 and stop2 to play and stop rather than adding aliases. Keeping both names would leave the odd "2" suffix in the API, and there is no second variant to tell apart. Every caller in MainApp has to change. The stop2(1) calls are in the command switch case, the redraw path, the alert-timer branches, the countdown-expiry branch and clearSaveState. There is also the loop that stops sounds 0 through 4 when sound is turned off, and notifyDirty, which plays a sound. Each call is still guarded by `notifier != null`, and the arguments stay exactly as they are. Other classes may call play2 or stop2 too, so I need to search the whole project before finishing.

No behaviour should change. A test should confirm that play still does nothing when sound is disabled or the ID is unknown. It should also confirm that a threaded entry still goes through SoundPlayTask, and that stop still ends the matching sound.